The view-binding classes for the login and registration screens put each constructor signature and each `new ...Binding(...)` return on one very long line. DialogLoginActivityBinding is the worst case, with twenty view parameters on a single line. These lines run far past the usual column limit. They are hard to read, produce noisy side-scrolling reviews, and make any change to one parameter look like the whole line changed. I want these signatures and calls wrapped to the normal line width, consistently across all the binding classes, with no change in behaviour.

Right now the DialogLoginActivityBinding constructor takes the root LinearLayout plus nineteen more views on one line: agreementCheckArea, checkAgreement, constraintLayout6, the three EditTexts, the ImageViews, and the TextViews through tvLogin. The static bind path ends with a single-line `return new DialogLoginActivityBinding((LinearLayout) rootView, ...)` that passes the same arguments in the same order. Nothing is wrong with how it runs. The problem is that these lines are far too wide for the rest of the codebase's style. The sibling classes have the same issue: DialogForgotPsdActivityBinding, ActivityRegisterBinding, ActivityLoginBinding and ActivityForgotPasswordBinding.

I'm going to wrap at the regular width with a four-space continuation indent for the parameter lists and the argument lists. I'll keep several parameters per line rather than putting one on each line. One per line would stretch a twenty-parameter constructor into a tall block, whereas packing to the limit matches how long calls usually get wrapped. I'm not changing parameter names, their order, the @NonNull annotations, the field assignments, or the missingId / NullPointerException path. Those lines stay exactly as they are.

The one real risk is reordering or dropping an argument while reflowing. Every parameter is a view of a matching type, and several share a type: TextViews like llLogin, llRegistered, tvAgreement and tvContext, and ImageViews like imageView2 and imageView3. So a swap would still compile and would quietly bind the wrong view. I'll check that the wrapped call lists exactly the same names in exactly the order of the wrapped constructor. I'll do the same check for each of the other binding classes I touch.

A test should pin down that, for each binding, bind() on an inflated layout fills every public field with the view carrying the matching ID, for example that tvLogin and llLogin are not swapped. It should also check that the missing-view path still throws with the "Missing required view with ID: " message. Apart from that, a plain compile and a quick run through the login and register screens should show no behavioural difference.